In submitItems, the layout manager is typed by an unclear short name, P0.Z_2, and its state is saved through an opaque method, g0. Readers cannot tell that this is the RecyclerView layout manager or what the call does. This slows review and makes mistakes likelier. Both should use the standard RecyclerView names, with no change in behaviour.

Today submitItems gets the layout manager from recyclerView and stores it in a variable typed as P0.Z_2. It then saves its state into savedLayoutState by calling g0(), or stores null when no layout manager is set. The comment already says this captures layout state before the new list goes in. Still, nothing in the names tells a reader that P0.Z_2 is the RecyclerView layout manager or that g0 saves its state. I will type the variable as androidx.recyclerview.widget.RecyclerView.LayoutManager and call onSaveInstanceState(). That matches what the comment describes and what getLayoutManager() returns.

The null check stays as it is, so a missing layout manager still gives null. The logic after it, copying items with e8.i_2.e0 and the commit callback, is untouched. Other places that refer to the short names probably need the same renaming, and those need a look. A test should pin down that savedLayoutState holds the layout manager's saved state when one exists and is null when none is set.